Backend requests need to carry the shopper's modality/MSL header, and the shared Retrofit builder is being changed to require whatever adds it. The order-history backend test still builds its client the old way. It should build the client the same way the app does and keep passing.

Today this test builds `MyPurchasesApi` from four things: the `NetworkModule` builder with the base URL from `ApplicationEnvironmentComponent`, a bare `OkHttpClient`, `ErrorHandlingCallAdapter.Factory` and `LiveDataCallAdapterFactory`. The builder is gaining a required argument for a `ModalityMSLHeaderInterceptor`, so this call, and the matching ones in the checkout, deep-search, search-category and search-client tests, need that argument added. The client passed in here is a plain `OkHttpClient`, so the builder probably attaches the interceptor itself. I keep the test's own client and only supply the new argument.

The interceptor needs a `TaltelinContext`. I get it by casting `RuntimeEnvironment.getApplication()` to `TaltelinContextProvider`, the same expression the sibling tests use. That keeps every backend test identical and needs no new field or setup here. The cast relies on the Robolectric application implementing `TaltelinContextProvider`, which the other tests already assume. I am not adding header assertions. The existing paging checks, newest receipts first and only the final page marked last, should still pass with the header now present.